The composable panels in MultiPanelContent guard every node emission with an applier type check. Today they test against a project-local applier type instead of the real Compose runtime's Applier. Other screens in the app check against different local applier types. Because of this, an applier that is valid under the Compose runtime can be rejected through invalidApplier before any node is emitted. The panels should accept exactly the appliers the Compose runtime defines, and they should agree with the rest of the UI code so that node emission behaves the same everywhere.

MultiPanelContent emits layout nodes in several places: the padded container, the layered container, the scroll container, each row inside it, and the tab row. Each emission starts the same way. It picks up UiNodeCompanion.CONSTRUCTOR, builds the materialized content from the modifier, and then checks whether composer.applier is an instance of runtime.NodeApplier. If it is not, the code calls ComposeHelpers.invalidApplier() and then throws null. So the accepted applier type is decided by a local class rather than by the Compose runtime that actually owns the Composer. That Composer is already androidx.compose.runtime.Composer.

The Composer and MutableState already come from androidx.compose.runtime, so the applier check should use the same source. That means testing against androidx.compose.runtime.Applier. The other files changed alongside this one make the same move. They replace H.Applier, H.ComposeApplier and runtime.Applier with the androidx type, some through the import and some with a fully qualified name. I could keep NodeApplier and make it extend the runtime Applier, but that keeps a second, narrower type around for no clear reason. It would also leave this file out of line with its siblings.

The simplest fix is to swap the import from runtime.NodeApplier to androidx.compose.runtime.Applier. All five instanceof checks then pick up the new type without any other edits. The failure path stays exactly as it is: invalidApplier() followed by throw null. The explanatory comment above the first check names the applier type, so its wording needs to change to match. I also need to confirm nothing else in this file still refers to NodeApplier. If something does, the build will fail.

One edge case matters for behaviour. Widening the check from a specific node applier to the general runtime Applier means any Applier now passes. This includes an applier whose node type is not UiNode. The node calls that follow the check are not visible here, so I should look at how they use the applier after the check. A test should compose MultiPanelContent with an ordinary Compose applier and confirm that every panel emits its nodes. A second test should pass a non-Applier object and confirm that invalidApplier is still reached before any node is created.